The hot radio list should keep working with the shared user model now that its follow flag goes by a different name. Returning from a user's page must still carry that user's follow state back into the list, and a follow action must still flip the row's state.

Right now the list reads and writes the follow flag through isFollowed and setFollowed. It uses them in two places. When a user comes back and the id matches the row at clickedPosition, it copies the follow flag, fans count and follow count into that row. In showLessonFlag, when flag is true, it inverts the row's flag and then sets followMutual to true. The user model now names the flag followState, and the new fans, follow and friend lists are built on that name. So these two spots should switch to getFollowState and setFollowState. The getter still returns a boolean, because the toggle negates it.

I could keep isFollowed as an alias in the model instead. I would rather not, because two names for one field tend to drift apart. The id-match guard and the mutual flag stay the same. Other callers of the old accessors probably exist and still need a check. A test should confirm two things: that returning from a user's page updates the clicked row's follow state and counts, and that a successful follow action flips the state.